The SDK still logs through a logger class carrying a vendor's product name (`WalkMeLogger`), scattered across many classes, including the log-file uploader. The SDK should log through one neutrally named logger everywhere, so the code no longer depends on or exposes the old brand name.

Right now `LogFileUploader.run()` logs the upload start with a debug call that includes the target url. It logs any failure during the multipart upload as an error with the exception's localized message. Both calls go through `WalkMeLogger`. The same logger is used across `ApiClient`, `OnboardingListAdapter`, `PromotionPreviewScreen` and probably more classes. That includes category-based calls like `error(LogCategory.NETWORK, ...)` and `logException`. I'm moving everything onto `SdkLogger`. In this file that means swapping the two call sites and keeping the message text, log level and `finally` delete of the file exactly as they are.

Other files import `SdkLogger.LogCategory`. So `SdkLogger` has to provide that nested category enum along with debug, info, error and logException, with the same signatures as before. Doing a full rename instead of wrapping the old class keeps one logger rather than two. Any remaining `WalkMeLogger` references still need a project-wide search. A build that compiles with no `WalkMeLogger` references left is the main check. Unit tests can confirm the upload still deletes the file when it fails.